Several screens and image helpers use needless temporaries before a call, such as a Handler variable used once or a WeakReference wrapped around a bitmap only to recycle it. This makes the code noisy and can fail intermittently. I want these spots to read plainly and behave the same every time.

In AlbumActivity the delayed jump to the camera screen stores a Handler in a local `handler` and uses it once. That is harmless, so I'll just call postDelayed on the new Handler directly. The cache cleanup is the real concern. It wraps `cacheMap.remove(key)` in a WeakReference and then calls `get().recycle()`. Once the bitmap is removed from the map, the only thing holding it is that weak reference. If a collection runs in between, `get()` returns null and recycle throws. Calling `recycle()` straight on the removed bitmap keeps a strong reference, and the wrapper gave no benefit anyway.

The same wrapper-then-recycle pattern is in ImageLoader, and I'll change it the same way there. Download has a redundant second recycle through an alias to clean up too. The Handler and Thread temporaries in BaseActivity and InformationActivity get the same inlining. A test should check that clearing the cache recycles each removed bitmap without throwing, and that the camera intent still fires after the delay.